On Android O through P, AlignTextView enables justified text by passing the bare number 1 to setJustificationMode. That is hard to read and could silently go wrong. The call should use the platform's named inter-word justification value, with no change in behaviour. This matches the wider cleanup replacing magic literals with named constants.

AlignTextView turns on justification in its setup code. On Q and above it already passes LineBreaker.JUSTIFICATION_MODE_INTER_WORD. On O up to P it falls back to setJustificationMode(1), a raw integer with no name. The value 1 is the inter-word mode, so the result is correct, but a reader has to know that, and a typo would still compile. LineBreaker only exists from Q, so the O branch cannot use it. Layout.JUSTIFICATION_MODE_INTER_WORD is available from O and carries the same meaning. I'll import android.text.Layout and use that constant in the O branch.

The version guards stay as they are, and the branch below O still does nothing. The value passed is unchanged, so behaviour should not differ. The compiler inlines the constant, so older devices won't have to resolve Layout's field at runtime. This is the same kind of cleanup as swapping colour literals for Color constants elsewhere. A test on an O–P device should confirm that getJustificationMode() still returns inter-word.